The view model keeps its own private copy of the archive queue worker, even though the shared coroutine body in androidx.lifecycle.e0_2 is described as already carrying this worker as its kind 13. Two copies of the same drain logic can drift: login checks, the allowed-channel filter, the stale-listing pass and the five-minute failure cooldown could end up differing. The queue should be drained by that one shared worker, with the same behaviour as today, so future fixes only need to happen in one place.

Right now, when archive candidates are queued and no worker job is active, the view model launches its private drainArchiveQueue(creds) in viewModelScope. That loop stops when the credentials change, the queue is empty, or archiveCooldownUntil is still ahead. Otherwise it snapshots and clears archiveQueue. A first pass loads channels that are allowed by archiveChannelIds (null means all) and, unless forced, not already in archiveForAccount(). A second pass over the same snapshot refreshes any allowed channel that needsArchiveRefresh reports, and returns once the cooldown is set. CancellationException is rethrown. Any other exception sets the cooldown to 300_000 ms ahead.

The method's own doc comment says kind 13 of e0_2 is this archive queue worker, so I intend to delete the private method and launch the shared body instead, passing this and creds with kind 13. I do not want to keep the private method and forward to it, since that leaves two copies to maintain. Before relying on it, I still need to read kind 13 in e0_2 and confirm it matches the present loop step by step. That means the credential comparison, the snapshot-then-clear order, both passes, the per-channel credential check, and the cooldown return. It also means cancellation being rethrown and the failure cooldown being 300_000 ms. The helper o9.b0_2.v is unclear by name. I am passing null and 3 on the assumption that this gives a default context and default start, the same as a plain launch. That assumption needs checking too.

The surrounding guard stays as it is, so there is still at most one worker at a time, and later calls only add to the queue. The imports for SystemClock and CancellationException may become unused here and need a look. A test should pin down several things. A login change mid-round stops further loads. Entries queued during a round are handled on the next round. A non-forced, already archived channel is skipped. A failure blocks further drains until the cooldown has passed.